The celebrity category strip on the main celebrity screen only ever shows the few categories the server returns, so we cannot check how it looks and scrolls with many entries. For now we want it to show a fuller list with extra placeholder categories.

Today the view holder parses the server response, takes the "list" field as CelebrityTypeBean objects, and hands them straight to a MainCelebrityAdapter on mRvStarType. With only a handful of categories the strip never fills, so overflow, scrolling and image loading go untested. Faking a longer server response would mean touching the backend or the mock setup. Padding the parsed list locally, just before the adapter is built, is the smallest way to exercise the layout. I'll append nine placeholder beans, each with a fixed image URL and the name "TEST" plus its index.

The loop has to guard on beans being non-null, so a missing or unparsable list still skips the adapter as before. The placeholders go after the server entries, so the real categories keep their positions at the front. The existing test's checks that the first two names are "歌手" and "演员" should still hold. Its assertion that the adapter holds exactly three items will break, so that count check has to go. This padding is probably temporary and should be removed before release.